Two things are wrong today. A distributor whose account has remittances but no orders does not get those remittances counted on the main screen after a sync. The notifications list also leaves the recipient's name blank or wrong. The sync should handle remittance-only accounts, and each notification should show the same recipient name as the printed receipt.

In this test class I am extending two existing tests to pin the fixes down. The sync test already checks remittances, balance and end date for an account that has orders. I will add a second session in which dario logs in, an account that has a remittance and nothing to count in orders. After a menu sync the remittance total on the main screen has to read 1. The current sync probably stops early or fails when the orders side is empty, and that is why the count never updates. The fix itself lives in the sync code and still needs a look there.

For notifications, the adapter currently fills the name from the order's own name field. The printed receipts take the recipient from the voucher JSON instead, so I will make the adapter parse the voucher and show its DestName. In the test I will lay out the RecyclerView so a view holder exists at position 0. Then I assert that textOrderName reads "Carlos Ruiz", which the stub backend's voucher probably supplies. That check sits next to the existing checks on item count and the empty-state view.